Dictating into the idea-scoring tab goes wrong the first time the microphone permission is needed. If I tap the technology field's microphone and grant the permission, the question field is cleared and dictation does not go into the technology field I tapped. It is also unclear whether the tab reacts to the grant at all, since the request is made on behalf of the hosting activity. After granting, dictation should start right away and go into the field whose microphone I tapped, with only that field cleared. Otherwise the first use of either microphone looks broken.

Each microphone button in the fragment checks RECORD_AUDIO. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity() and may show a hint about enabling the microphone in settings. If the permission is already granted, it sets inputTarget (1 for the question field, 2 for the technology field), clears that field, clears results and starts dictation. The fragment's onRequestPermissionsResult handles the grant by always clearing questionEdit and starting dictation, and it never touches inputTarget.

There are two causes. First, the request is made through the activity, so the result probably goes to the activity and not to this fragment's override. Unless the activity forwards it, the grant path in the fragment may never run. Second, inputTarget is only assigned in the already-granted branch. After a grant, it still holds whatever the last successful tap left there, or its initial value. Meanwhile the fragment hard-codes questionEdit. The dialog listener probably uses inputTarget to decide where recognized text goes, so the cleared field and the filled field can disagree.

My fix has three parts. I call the fragment's own requestPermissions so the callback arrives in this fragment. I assign inputTarget at the very top of each click handler, before the permission check, so both paths agree on the target. In the grant handler, I clear questionEdit when inputTarget is 1 and technologyEdit otherwise. I could have asked the activity to forward the result, but that couples the activity to this tab's private request code. I could also have used a separate request code per button, but the code already has a single requestCode field and a target variable, so recording the target before requesting is the smaller change. The rest of the grant path stays as it is: the success toast, results.clear(), setRecognizerParameters and attaching dialogListener.

Edge cases: a denied request leaves inputTarget set, but nothing reads it until the next tap, and that tap sets it again. Since the ternary maps any value other than 1 to the technology field, every place that sets inputTarget must use only 1 or 2. I still need to check that the activity does not also consume this request code in a way that matters. A Robolectric test should start without the permission, tap the technology microphone, and deliver a grant to the fragment. It should then assert that technologyEdit is cleared, questionEdit keeps its text, and dictation is set up. A mirrored case should cover the question microphone.